The shared bottom sheet base that all of our sheets extend, such as the product details sheet, refers to its Material superclass and lifecycle hooks by unclear short names. These probably do not match the library's API. As a result, sheets may not build, or may not inflate their frame, apply the sheet theme or close from the hide button. Every bottom sheet should open themed, show its content and dismiss properly.

Right now BaseBottomSheetFragment extends com.google.android.material.bottomsheet.i_2. Its static hide handler calls fragment.s2(). It overrides R0 to inflate R.layout.bottom_sheet_fragment without attaching it, w2 to return R.style.BottomSheetDialogTheme, and x2 to build an h_2 from Q1() and w2(). None of these names is something I can count on the Material or AndroidX fragment library to provide. If they don't line up with real members, the class probably won't compile, or the overrides won't hook into DialogFragment's lifecycle. I'll map each one to its public counterpart. The superclass becomes BottomSheetDialogFragment, the hide click calls dismiss(), the view hook is onCreateView, the theme hook is getTheme, and the dialog hook is onCreateDialog. That hook returns a BottomSheetDialog built from requireContext() and getTheme(), so the dialog and the fragment still share one theme.

I'm renaming in place rather than adding delegating wrappers, because the point is for the framework to call these methods. requireContext() is fine here since onCreateDialog only runs once the fragment is attached. The comment in onCreateDialog still names w2, so it's worth a look. Subclasses such as DetailsBottomSheetFragment still need checking in case they override or call the old names. Callers that use show(parentFragmentManager, tag) shouldn't need changes. A test should open a sheet and check that it uses BottomSheetDialogTheme, that the subclass's getLayoutId content sits inside the shared frame, and that the hide button dismisses it.